The history screen has two segments, folder history and roll-call history. A slow reply for one segment can arrive after the user has switched to the other, and it then draws its results over the segment now showing. A late folder reply can also crash if no folder list has been loaded yet. Each segment should show only its own data.

In the folder history success callback, mHistoryFolderItems.clear() runs before the field is assigned from mFolderListResult.getFolders(). If no earlier load has set the field, it is probably still null, and that call throws. A null check before clearing is enough, because the field is replaced right after. The render handlers for the two segments only bail out when getActivity() is null. So a reply that lands after the user taps the other segment button still renders: the closed image, the empty message or a list, over the wrong segment.

I could cancel the in-flight call on each segment switch. But the calls go through APICallBack with a shared handler, and checking where the results are rendered is simpler. Each render case can break early if mSegmentGroup's checked id is not its own button, segment_button1 for folders and segment_button2 for roll calls. This follows the same guard being added to the feedback and forum fragment. A test should switch segments while a request is pending and check that the late reply leaves the visible segment unchanged. It should also check that a first folder load with no earlier data does not crash.